The Snowflake input node no longer builds against the current shared node and exception APIs. The descriptor helper, the mutually-exclusive-parameters exception and the invalid-credential-type exception now take different named arguments, and the execution context's data collection is no longer called with parentheses. Sibling nodes such as the BigQuery, XLS and sampler nodes are being brought in line too. I want this node to compile and behave as it does today: the same optional parameters, the same errors with the same messages for password-plus-credentials and for unsupported credential types, and the same loaded output.

This node declares sfDatabase, sfSchema and sfWarehouse as required string parameters. It declares sfUser, sfPassword, sfCredentials (a string map), dbtable, query and sfRole as optional, using the helper's `isRequired` flag. Validation throws DssMutuallyExclusiveParametersException when a password and non-empty credentials are both supplied. Credential handling throws DssGraphInvalidCredentialTypeException for an unsupported credential_type. publishData loads the reader and calls `context.dataCollection()`. The signatures these call sites target have moved. The other nodes being updated now use `required`, `parameterName1/parameterName2` and `nodeName`, and they call `context.dataCollection` without parentheses. So the problem is compile breakage, not a behaviour bug.

My fix is to rename arguments at the call sites. I don't want to add compatibility overloads or aliases in the helper or the exception classes. Keeping two sets of names would let callers drift again, and the sibling nodes are already moving to the single new set. For the mutually exclusive exception I use `msg`, keep `nodeName`, and use `parameterName1`/`parameterName2`. For the credential-type exception the new names are `msg`, `provided_type` and `expected_types`. The snake_case there is unusual, but I match what the class declares instead of renaming it here. Its call sites elsewhere probably need a look. `dataCollection` loses its parentheses, which suggests it became a parameterless member. Parameterless Scala members can't be called with empty parentheses, so that edit is required too.

The values passed stay exactly as they are. The error message "Choose one: sfPassword or sfCredentials", the "sfUser/sfPassword" and "sfCredentials" parameter labels, and the supported types list (BASIC and SNOWFLAKE_OAUTH) are all unchanged. The check also still treats an empty or null credentials map as "not provided". I still need to confirm that `required = false` means what `isRequired = false` meant, so these parameters stay optional in the descriptor. The SmartSampler change also drops defaults, so I'll check that nothing here depended on implicit defaults.

Tests should pin several things. The descriptor should list the six optional parameters as not required and the three core ones as required. Supplying both a password and non-empty sfCredentials should raise the mutually exclusive exception, carrying the node name and both parameter labels. An empty credentials map next to a password should not raise it. An unknown credential_type should raise the credential-type exception, carrying the received type and the two supported types. Finally, a successful load should set the default output.